The coroutine dispatcher that drives the app's effects and state producers still refers to its animation, snapshot and Compose runtime helpers through short, meaningless names, such as r.s0_2, r.Z_2, e0.b_2.C, e0.O0_2, r.u0_2 and o0.w_2.c. Reading a branch does not tell you whether it collects a snapshot flow, observes state reads or steps a scroll. The same helpers are being given descriptive names across the app. This file should use those names too, so that every branch reads clearly and no behaviour changes.

In TaskCoroutine, each numbered branch casts its receiver and arguments and then calls into helper classes. Branch 6 casts secondArg to r.s0_2, which the other callers use as a transition with a duration in l. It builds a flow from e0.b_2.C over D0.L_2 and collects it into the produce-state scope. Branch 7 takes a state object and observes its reads through the lazy r.x0_2.b observer, then handles the mutex. Branch 10 wraps a block as e0.O0_2 and launches it unless the lifecycle is DESTROYED. Branches 14 and 15 pass r.u0_2 with kinds 10 and 11 into the block.

The cause is naming only. The same helpers are being renamed everywhere. e0.b_2.C becomes compose.RuntimeCalls.snapshotFlow and r.s0_2 becomes animation.Transition. The lazy observer holder becomes animation.AnimationStateObserver, whose b yields a snapshots.StateObserver with observeReads. e0.O0_2 becomes compose.CollectBlock, which WidgetCoroutine's runLocked also casts to. If this file keeps the old names, its casts will no longer match once the renamed types replace the old ones, so it has to switch in step with the others. I keep the argument order and constants as they are: 27 in D0.L_2, the 10 and 11 kinds, and the trailing 2 in the collect block. I also leave state.g, state.j and the lifecycle check unchanged. Names I cannot yet justify, such as G4.h_2, C2.x_2 and v.D_2, stay as they are rather than be guessed at.

Edge cases come down to the casts. Every cast must name a type that the object the callers now pass actually is, or a branch throws ClassCastException. The as G4.h_2 cast on AnimationStateObserver.b probably needs a look, since b is declared as a Lazy. A test should run each touched branch and check that the results are unchanged. Branch 6 should still collect into the state. Branch 7 should still register reads for the state. Branch 10 should skip a destroyed lifecycle.